The net banking account screen updates its view-model state through an unclear single-letter method, `j`, instead of the normal LiveData setter. This hides what the code does and ties the fragment to a non-public API surface. Other screens are being moved to the same readable calls. The screen should behave exactly as it does now, but the code should read plainly.

In this fragment, every state update on the view model goes through `.j(...)`. The account-type click handler uses it to hide the soft keyboard, set `accountTypeSelected`, and set `bottomSheetLayout` to the account-type bottom sheet. The validation routine uses it to write `allValid` into `payButtonEnabled`. The bottom-sheet close listener uses it to set `dismissBottomSheet`. The name `j` says nothing, and these fields are LiveData that observers watch. I am replacing each call with `setValue`, which is the same synchronous update the other screens in this pass are getting. I am not using `postValue`, because that would defer delivery and could reorder the keyboard-hide and bottom-sheet updates that currently happen back to back.

`setValue` has to run on the main thread. The click listeners clearly do. The validation path is probably driven by text or view events, but I will check where it is called from. The null checks on `viewModel` stay as they are. A test should pin down the following: an account-type click leaves `softKeyboardVisible` false, `accountTypeSelected` true, and the bottom-sheet layout set; the close click sets `dismissBottomSheet` true; and `payButtonEnabled` follows the validity result.